The memory and panel code in our main activity is hard to read because its names say the wrong thing. `mem_usbl` holds total RAM, and `mem_usb` holds free storage. `mem_used` holds available RAM, not used RAM. The parameter `kby` is in megabytes, not kilobytes. `MyRunnable` and `pass_View` say nothing about what they do. A comment even warns readers to ignore a parameter name.

I want names that match what each value holds and what each helper does. Readers should be able to trust the stats code without tracing it. What the app displays must not change.

The stats runnable reads four things. It gets free and total space on the data partition from `StatFs`, total RAM from `MemoryInfo.totalMem`, and available RAM from `MemoryInfo.availMem`, all in megabytes. It formats each with `getMBGBTb` and uses available over total for the circular progress bar. The variable names don't follow the values. `mem_usb` is free storage and `mem_usbl` is total RAM. `mem_used` is available RAM, and the animation built from it is called `anim_ram_used` even though it shows the available share. `temp_bc` and `temp_bs` are the available block count and block size. Comments already apologise for this: one says `getMBGBTb` "takes megabytes, whatever the parameter name says", and another explains that `mem_used` is really free RAM. When a comment has to contradict the identifier it sits beside, the identifier is the thing to fix.

I'll rename rather than add more comments, and I'll leave the logic alone. The new names are `mem_free`, `ram_total`, `ram_avail`, `anim_ram_avail`, `avail_blocks` and `block_size`. I'm keeping `mem_total` and `all_bc`/`all_bs`, because those already describe total storage well enough. In `getMBGBTb` the parameter becomes `mb`, so its doc comment can drop the warning and keep only the worked examples. `LongtoDouble` gets a neutral `value` parameter, since it converts any long. Its own name is odd, but it is called in several places, so I'll leave it for now. The panel-collapse runnable becomes `HidePanel` with a field `panel`, which says what it does when `toggle_contents()` posts it after the slide-up.

The part most likely to go wrong is the `ram_total`/`ram_avail` pair. The percentage must stay available divided by total. Swapping them would still compile and would silently show values over 100. I'll read that expression carefully after renaming. The overflow comment about keeping blocks and block size as long still applies to `avail_blocks` and `block_size`, so it stays as is. The comment on the RAM line should say plainly that the label, the text and the percentage all describe available RAM.

`ram_total` keeps its initial value of -1. On devices below API 16 the total-RAM branch doesn't assign it, so the percentage would be computed against -1. The rename doesn't change this. It is a separate behaviour question that still needs a look, not something this cleanup should touch.

`MyRunnable` is a public inner class, so I need to search the project for any other references before renaming it. I expect the only user is `toggle_contents()`, but that has to be confirmed. The other renames are local variables and private method parameters, so they can't leak beyond these methods. String resources such as `lit_mem_temp` and `lit_ram_temp` keep their names because layouts and translations depend on them.

A test should pin down `getMBGBTb` at its boundary. 999 should give "999 MB", while 1000 gives "0.977 GB" and 1953 gives "1.907 GB", matching the documented examples. These use the default-locale `String.format`, so the test needs a fixed locale. For the RAM percentage, available 1536 and total 3072 should produce "50", and the result must never be inverted. A small check that `HidePanel.run()` sets the view to `View.GONE` covers the runnable. Beyond that, the main check is that the app's screens show the same text and progress values as before.